The push stats reporter fills the "item_id" field of its events by calling a BadgeManager method named getBadgeTimestamp on the push's open URL. The name is misleading: the value is the item id derived from the URL, not a timestamp. Anyone reading the stats code or the interface would reasonably think a timestamp is being logged as an item id. We want that lookup to carry a name that says what it returns. Reported values must not change. Callers, the interface and its implementation should all agree on the new name.

Today, whenever the reporter needs an item id, it calls ServiceRegistry.getFirstOrNull(BadgeManager.class).getBadgeTimestamp(url). This happens in five places: building the receive event from the payload JSON, handling the intent that carries "message_open_url", building the base EventParams with putLong("item_id", ...), and setting setMItemId on two other events. A comment in the payload path already says item_id is not read from the payload but is derived from open_url through BadgeManager. So the method's real job is URL-to-item-id, and its name contradicts that. The implementation in PushHelper takes the string, returns 0 when it is empty, and otherwise works from its content.

The fix is a pure rename. On BadgeManager, getBadgeTimestamp(String key) becomes getItemId(String url). I update PushHelper's override to match and switch every call site in this class. I also considered keeping the old method as a deprecated alias, or adding a helper inside the reporter. I decided against both. A single implementer and a small set of callers make an alias dead weight, and an alias would keep the misleading name alive. The behaviour of PushHelper's body stays as it is, so reported values are identical.

Edge cases all carry over unchanged. optString yields an empty string when open_url is missing, and getStringExtra can return null for the intent path. PushHelper's TextUtils.isEmpty check covers both and returns 0, so "0" is still what gets logged. The calls still assume getFirstOrNull returns a non-null BadgeManager, which is how they behaved before. I'm not changing that as part of a rename.

Because the interface method is renamed, every other implementer or caller of getBadgeTimestamp in the project breaks at compile time. I still need to search for remaining references outside this class and PushHelper, including any reflection or keep rules that name the method by string. The compiler will catch direct references but not string-based ones.

A test should pin down that the item_id values are unchanged. Through the receive path, a URL that PushHelper maps to a known id should yield that id in both the event's item id and the "item_id" param. An empty or absent open_url should yield 0 in both. It is also worth asserting that PushHelper still satisfies BadgeManager with the new method name, so a mismatch cannot slip in.